The forum topic screen's imports point to old packages for CommentActionDialog, DensityUtils, AppConfig2, TimeFormatter and UserBadgeLoader. These classes now live in consolidated shared locations, so the file will not compile. It should build against the same locations the other forum views now use.

This file imports CommentActionDialog from app.forum.core.dialog and DensityUtils from app.common.base.utils.tools. It takes AppConfig2, TimeFormatter and UserBadgeLoader from app.common.base.bbs and its util subpackage. The sibling forum views are moving to one set of homes: app.forum.module.dialog.CommentActionDialog, app.common.util.DensityUtils, app.common.base.config.AppConfig2, app.common.time.TimeFormatter and app.base.common.view.helper.UserBadgeLoader. Every copy needs to resolve to the same class, so I repoint these imports to match. I keep the simple class names so the code that uses them stays as it is.

TopicActionDialog is still imported from app.forum.core.dialog, and I leave it alone. Whether it also needs moving still needs a look. RxViewClicks stays at app.rx.binding.view. Other views are swapping click helpers for RxView.clicks, but nothing here forces that. A clean compile of the module is the check that matters. A simple screen check is also worth doing: comment time text, user badges and the comment action dialog should still show as before.